The interface that lists the persisted location-settings accessors declares its sixteen realmGet$/realmSet$ methods with no access modifier. That is legal Java, but it reads differently from other Realm-facing code in the project, which probably spells `public` out. Readers then have to recall that interface members are public by default. I want every accessor in this interface written with an explicit `public` so the style is uniform. The method names, types and order should stay exactly as they are, and nothing should behave differently.

The interface covers eight stored fields, with a get/set pair for each. appAuthorizationLevel is a String, six flags are Boolean (isAppAuthorized, isBackgroundRefreshEnabled, isLocationServiceEnabled, isMotionDataEnabled, isPhysicalActivityEnabled, isPreciseLocationEnabled), and lastChangedTimestamp is a java.util.Date. None of the methods carries a modifier, so the language makes them public and abstract. Nothing is broken. The only issue is that the declarations look different from what I expect elsewhere in the Realm-related code.

I'm adding `public` to each of the sixteen declarations and nothing more. Because interface methods are already public, the compiled interface and its contract stay the same. Any class that implements it already has to declare these methods public, so no implementer needs to change. I'm leaving out `abstract` as well. It would be just as redundant, and it would make the file noisier without helping anyone read it. I'm keeping java.util.Date fully qualified and not adding an import, and I'm keeping the Date type even though the gateway's LocationSettings model uses a Joda DateTime for the same field. Any conversion between the two belongs in mapping code, not in this interface. Sibling Realm interfaces might deserve the same pass, but that needs a separate look.

Since nothing changes at runtime, the main check is that the project still compiles and every implementer still satisfies the interface. If a test is worth adding, it would use reflection to confirm that all sixteen methods are public and that their names, parameter types and return types are unchanged. That would catch any signature drift slipping in alongside a style edit.